Each terminal screen test class repeats the same rotate-while-loading and leave-while-loading scenarios. Each one holds the requests, builds the activity, either recreates it or pauses and resumes it, releases the requests, waits for the content and checks it. Every class carries its own copy of this, and some cover only rotation. I want one shared way to check both cases for any loading screen. Coverage should then be the same everywhere, and every screen should be shown to load fresh data after it is rotated or left.

Today the overview, clone, general info, master keys and statistics tests each define a private loading() helper. It logs in through mainMenu, calls holdRequests and builds the activity with setup(). Most of these classes also have a loads() helper that calls releaseRequests, waits for a view and asserts. Two tests then drive the ActivityController, one with recreate() and one with pause().resume(). The general info test does the same inline through loaded(). The notes test only covers recreation, so leaving the screen mid-load is never checked there.

I plan to add a shared whileLoading helper to AppTestBase. It takes a supplier that builds the activity, two flags for rotating and for leaving, and a predicate that says the activity has loaded. It returns the loaded activity so the caller can assert on it. The flags let the helper run both scenarios from a single call, so each class shrinks to one rotatedOrLeftWhileLoadingLoadsAnew test and the ActivityController import goes away.

After recreate() the controller's get() points at a new instance. The helper must therefore hand back the current activity, not the first one built. It also has to build fresh for each scenario, with requests held again, so the two cases don't leak into each other. The rest of AppTestBase still needs a look to see how the holdRequests and releaseRequests state resets between runs. Each test should pin down real content after both paths: the location, the account name, serial "10452", the seeded notes rows and the approved count of "2".